The live course detail screen contains leftover clutter in a few places. It keeps a throwaway local and an explicit cast when it reads the invite info. It also sizes each course-detail image height with a bare -2, and a comment repeats that number. The screen's behaviour should stay the same, but these spots should read like the tidied sibling screens so future edits are less error-prone.

In the background load, CourseDetailActivityLive stores InviteModel.getInviteInfo() in a raw APIResponse local and then casts data to GetInviteInfoBean. The sibling CourseDetailActivity already declares APIResponse<GetInviteInfoBean>, and StudioDetailsActivity assigns InviteModel.getInviteInfo().data to mGetInviteInfoBean in one step. So getInviteInfo probably returns the typed response, and the cast is noise. I'll assign .data directly, as those screens do. The QHUser.isLogin() guard stays, and so does the comment about the bean staying null until a load after login. If the return type turns out not to be generic, the code won't compile, and I'd notice at once.

The detail images are built in a loop over detailsFile split on commas. Each image gets LinearLayout.LayoutParams(point.x, -2). The -2 is WRAP_CONTENT, so I'll name it as ViewGroup.LayoutParams.WRAP_CONTENT. I'll also drop the "(-2)" from the comment so it doesn't describe a literal that is no longer there. I still need to check that ViewGroup is imported in this file. Nothing changes at runtime: each image is still screen-width wide and wraps its height. A quick check should confirm that a two-entry detailsFile still yields two views and that invite info is still loaded only when logged in.